The serial helper's background reader runs forever once started, and callers have no way to pause or resume receiving without closing the port. Callers need to stop and restart reading on demand, with at most one reader running, so idle ports stop polling.

Today ReceiveThread loops on while (true). When an input stream exists, it polls available() and reads into its buffer. Otherwise it waits, then sleeps between passes. Nothing outside the thread can end that loop. I will add a public startRead, which creates and starts a ReceiveThread only when receiveThread is null, so repeated calls do not stack readers. I will also add stopRead, which interrupts the thread and clears the field so a later start gets a fresh one. The loop condition becomes !isInterrupted().

I am choosing interruption over a separate volatile flag because it also wakes the thread from its sleeps. Those sleeps then throw InterruptedException, so the surrounding try/catch still needs a look to confirm it exits cleanly rather than logging noisily or looping. A read already in progress finishes its pass before the check. The two methods are not synchronized, so concurrent callers could race. It also needs checking whether open or close already manage receiveThread, so that they agree with the new methods. A test should pin down four things: start called twice yields one thread, stop ends the loop, start after stop runs again, and stop with no thread is harmless.